On the P2P shared-secret screen, the "phone number required" dialog misbehaves. If the dialog was shown once, a freshly opened instance of the screen pops it up again. Pausing and resuming while the dialog is still visible stacks a second copy on top. The dialog should reappear after recreation only if it was actually open, and never appear twice at the same time.

Right now phoneDialogShowing is a static boolean that showPhoneRequiredDialog sets to true. onResume re-shows the dialog whenever that flag is true. Because the field is static, it leaks across instances: a brand-new fragment (savedInstanceState is null) inherits true from an earlier one and shows the dialog unprompted. There is a second problem within one instance. A plain pause and resume, such as the screen going off, keeps the original Dialog on screen. onResume then calls showPhoneRequiredDialog anyway and a duplicate opens. I'll keep the static flag, since it is what carries state across recreation. I'll clear it in the fresh-start branch of the onCreate-path code, beside the existing newNumberEntered restore. I'll also keep a reference to the dialog this instance shows and skip re-showing while it still isShowing.

One thing needs checking: whether CloseDialogClickListener, or a dismiss path, resets the flag when the dialog closes. Otherwise it stays true until the next fresh instance clears it. Tests should pin three cases. A new instance shows no dialog. A recreation while the dialog is open shows it exactly once. A pause and resume with the dialog visible shows no second dialog.